In the financial product list, a row that was once bound as the last item keeps its rounded-bottom white background after it is recycled for a middle position. The divider and margins reset correctly, but the background does not, so middle rows can look like the end of a card. Every non-last row should show the normal background from its layout, however its holder was reused.

In onBindViewHolder, the last-row branch replaces the item background with financial_shape_white_bottom_radius2 and hides bottomLine. The other branch resets the margins and makes bottomLine visible again, but it never touches the background. Once a holder has served the last position, its view keeps the rounded shape for good, even when it is rebound to a middle position. The existing comment says both branches set the state that differs, and the background breaks that rule.

I could hard-code a resource for the normal case, but then the layout file and the adapter would each hold a copy of the default background. I'd rather capture whatever the layout inflates. In onCreateViewHolder I save itemView.background as a tag and restore it in the else branch. There is no dedicated tag id, so I'm reusing R.id.bottomLine as the key. It is an existing id and it is set on the item view itself, not on the divider, so the two should not clash. The background may be null, so the cast has to be to a nullable Drawable. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a holder as the last item, rebind it to an earlier position, and check that its background is the inflated one again and the divider is visible.